The wallet screen tests do not run the app as it ships. They swap in a plain Android Application, hand-build a React context holding only the session and wallet modules, and, after asking for the payment methods page, start the activity themselves from whatever intent was last queued. A passing test therefore says little about whether the real app opens that screen correctly. I want these tests to start the actual app, call its modules the way the JavaScript side would, and check the screen the app itself brought to the front.

Right now `open` in the payment methods screen test calls `invoke("WalletManager", "showPaymentMethodsPage")` on a `ReactApplicationContext`. It then takes the next started intent from the shadow of `RuntimeEnvironment.getApplication()` and builds a `WalletActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The class carries `@Config(application = Application.class)`, so the app's own Application class never runs. The `login` helper in `WalletUsers` covers for this by creating the context itself, registering `SessionManagerModule` and `WalletManagerModule`, resetting `Networking.sInstance`, and polling promises through `settle`. The test ends up checking a setup that only the test builds.

The fix is to drop the `@Config` override and go through `AppHarness`. `login` already reads its backend data from `AppHarness.backend()`. Now it also creates `new AppHarness()`, makes module calls with `app.call`, and returns the harness. In this test, `open` takes an `AppHarness`, calls `showPaymentMethodsPage` through it, and casts `app.top()` to `WalletActivity`. I don't want to keep rebuilding the activity from the intent. That would create a second instance alongside whatever the app launched, and the test would keep relying on details of how the screen gets started. If the top activity turns out not to be a `WalletActivity`, the cast fails, and that is a fair way for the test to fail.

The waiting in `until` moves to `AppHarness.await`. `open` still waits for `card_last_four_digits` to show up before it returns the activity, so the tests can still assume the cards have loaded. In the PayPal test, `setPaypalPayment` is still called before `open`, so the page is built with the external method already set. The unused imports go away: `Application`, `Intent`, `ReactApplicationContext`, `Robolectric`, `RuntimeEnvironment` and `Config`. `WalletManagerTest` and `CheckoutFragmentTest` also drop their `@Config`, and `WalletManagerTest` casts the result of `app.call` to `PromiseImpl` instead of calling `settle`.

The existing tests should still hold under the real app. After the call, the top activity has to be a `WalletActivity` that shows the user's cards. When the card filter allows only Visa, a card outside that filter must still be refused. The PayPal button must still appear inside `ext_pm_layout` and run the factory's own code.